The comments beside the invokeExact calls in these generated GL function-pointer wrappers speak of "casts" in the plural. In most of them the only cast is the Addressable cast on the symbol, so the comments mislead readers. They should describe the casts that are actually there.

Here the lambda passes _red, _green and _blue straight through to PFNGLSECONDARYCOLOR3UIPROC$MH.invokeExact. The only cast at the call is (Addressable)symbol. The comment still says "Casts fix the call-site type", which suggests the colour arguments are cast too, and they are not. The cast on symbol is what matters: it fixes the static type of the first argument, and invokeExact needs that to match the handle. I keep the note that an unsigned value such as 0xFFFFFFFF arrives in Java as -1, because it is still true and useful. I only correct which cast the comment talks about.

I make this a comment-only edit and leave the calls untouched. Adding casts to fit the old wording would change nothing at runtime. The same wording problem shows up in sibling wrappers. Where there is a second Addressable cast, as on _color, the plural stays correct. Where the comment talks about int casts that do not exist, I drop or reword that part. Behaviour does not change, so existing tests that call these wrappers should pass as before.